The DialogContent composable names its field, its constructor parameter and its local copy `dialogState`. This is misleading. The class is a general `t5.e_2` content block: variant 0 wraps the value for `k2.a`, and every other variant builds a cancel click for `v0.n_2.j`. It does not own any dialog's state. The value should get a neutral name such as `state`, and the class doc and inline comments should match, so readers stop assuming a dialog-specific meaning. Behaviour must not change.

DialogContent stores a `v0_2` in a public final field called `dialogState` and keeps an int `variant`. In variant 0 it passes `new e6.g_2(3, dialogState)` into `i1.m_2.d` under key -1440228429, then calls `k2.a`. In the default branch it checks `composer.f(dialogState)`. It rebuilds a `c0.l_2(dialogState, 27)` click only when that check reports a change or the slot is empty, and it reuses the stored one otherwise. Nothing here needs the value to be dialog state. It is simply the state the lambdas close over, so the name overstates what the class knows. Nearby, other classes are being renamed by role too: the SettingsScreenKt lambdas and the sub-screen content class.

I'm renaming the field, the constructor parameter and the shadowing local in the default branch all to `state`. I'm also updating the Javadoc and the comment about the tag-27 handler. I considered a more specific name, but this class cannot tell what the state represents, so a neutral name is more honest. The argument order (state, then variant), the keys, the tags, the flags 805306368 and 510, and the use of `VaultScreensKt.DialogCancelLambda` all stay as they are.

`state` is a public field, so any callers that read `dialogState` directly need a look and an update. Constructor call sites are positional and should compile unchanged. Since this is a pure rename, an existing test only needs to confirm that each variant still produces the same output. That means the `e6.g_2` wrapper in variant 0, and in the default branch that the `c0.l_2` handler is remembered across recompositions while the state stays the same.